After an episode is published, the publish form does not move on to the next episode number, so a second publish in the same session can reuse the old number or carry the wrong one. The form should show the next number right away, and a second publish should use it.

The existing publish test stops after the first episode: it checks the uploaded audio size and that EpisodePublishedActivity receives the "Pilot" episode. Nothing checks what the form holds afterwards. My guess is that the episode number field keeps its old value, or is cleared, instead of being recomputed once the publish succeeds. I want the field refreshed after a successful publish, ideally from the updated episode list rather than by adding one to whatever was typed, so that repeated publishes or edits cannot drift.

The test should cover the whole second round. It waits for fragment_publish_episode_number to read "43" and posts a new sticky PostEvent.PublishFile with the old file, since the form probably needs a fresh audio selection. It then publishes "Second", waits for the bottom nav to land on bottom_nav_episodes, and checks that the newest episode's getItunesEpisode is 43. That pins down both the prefill and the value actually sent.